The JAXB unmarshaller for ValueListKeyField elements never picks up the sortAsc attribute. Documents that set sortAsc on a value-list key field load without complaint, but the setting is lost, so sort direction from the configuration has no effect. The unmarshaller should recognise sortAsc (no namespace) wherever it checks for that attribute and pass its value through to the field. Other attributes and child elements should keep unmarshalling as they do now.

In ValueListKeyFieldTypeImpl's unmarshaller, state 6 is where the sortAsc attribute should be consumed. The handlers for that state call context.getAttribute("", "") with an empty local name, and if an index comes back they eat the value and pass it to eatText5. The attribute handlers compare ___local against "" in states 6 and 8. An empty local name never matches a real attribute, so the sortAsc value is never read. The state machine then probably moves past state 6 with nothing stored.

The fix is to use "sortAsc" as the local name in every spot that tests for this attribute. That covers the getAttribute lookups in each handler's state 6 and the ___local comparisons that move to states 7 and 9. The namespace stays "" because the attribute is unqualified. The checks use ==, which relies on the unmarshalling context passing interned strings. A string literal is interned, so a plain literal works the same way the other element-name checks in these classes already do. I will not switch to equals here, because that would break the pattern the rest of the file follows. I also need to check every copy of the state-6 case across the handler methods so none keeps the empty name, since a single missed one would make the behaviour depend on which event arrives first.

Other generated classes have similar problems and are being fixed alongside this one: unqualified outer-this Unmarshaller creation, and a wrong order between pushAttributes and spawnChildFromEnterElement. This file only needs the attribute name. A test should unmarshal a ValueListKeyField with sortAsc set to true and then to false and check the stored value each time. It should also check that a field without sortAsc still unmarshals cleanly.